The comments in ServiceSwitchProvider name types the code does not build. The shape summary and the notes on case 0 and the selector-5 wallet-manager case mention RequestExecutor, ApiClient and RequestFactory. The cases actually construct WalletManager, DefaultRpcProvider and RpcTransport. Anyone tracing the selector wiring gets misled, so the comments should name the real types.

The selector logic in ServiceSwitchProvider.get() seems fine. The comments around it are what's stale. The summary at the top of the switch still says cases are RequestExecutor or ApiClient over a RequestFactory, but case 0 returns a new WalletManager. The note on case 0 says every RequestFactory built here receives a supplier that lands on a WalletAuthenticator case. The selector-5 note in the wallet-manager branch says the Lazy resolves to an ApiClient, which is the AuthSwitchProvider default. These names should be WalletManager, DefaultRpcProvider and RpcTransport. I'll replace each stale name in place and leave the surrounding facts alone: the selector lists 22, 21, 16, 28, 25, 17, 11 and 0 or 2 in AuthSwitchProvider, the ServiceSupplier 1 and CredentialsSupplier 17 pairing, and the fall-through to the default. I'm not rewriting the comments wholesale, because those facts still describe the wiring and only the type names drifted. I'm also not touching any code.

The same drift appears in neighbours, and those should agree with this file. The AuthSwitchProvider class doc and its default-branch comment need ApiClient changed to DefaultRpcProvider. ComponentFactory2 still mentions PrivyAuthSource, ScopeFactory and Providers.lazy. ComponentFactory still says WalletManagerFactory. Nothing executable moves, so no test changes behaviour. The one thing a test could usefully pin down is that AuthSwitchProvider selector 5 really yields a DefaultRpcProvider, since these comments now claim it.